The TestAPI example always runs the RDF validator on one hard-coded Windows path under a sample user's directory. On any other machine it cannot find its input. It should accept the RDF file to check on the command line, and keep the old example file as the default when no argument is given.

Today the TestAPI constructor creates a Main, turns on options such as setclassLoop and setpropertyLoop, and sets the selected namespace set to the RDF and RDFS URIs. It then calls vrp.start with a fixed "D:\tmp_local_users\..." path. main only calls new TestAPI(), so there is no way to point it at another file short of editing the source. I will give the constructor the input path as a parameter and hand that to start, which is still called last, after every option is set. main passes args[0] when there is at least one argument and otherwise the same old path, so running it with no arguments behaves as it does today.

I am keeping the option setup unchanged and not adding any parsing for further flags, because only the input location varies. Any extra arguments are ignored. Any other callers of the no-argument constructor probably need to be updated. A test could construct TestAPI with a small temporary RDF file and check that it is the file that gets validated.